The app routes screen-to-screen events through several different in-house bus wrappers: EventHub, MessageBus, EventBus, EventChannel(s) and LiveDataBus. This file observes REFRESH_AUTH_LOG_EVENT through EventHub, while the poster may sit on a different wrapper. Events should go through one shared LiveEventBus so the auth log refreshes reliably.

AuthManagerActivity registers a SwitchObserver(3, this) on EventHub.get("REFRESH_AUTH_LOG_EVENT") in its init. The only poster of that key that I know about is DialogClickListener, and it goes through app.event.EventBus. Whether those wrappers share a channel registry still needs a look. If they don't, the post never reaches this screen, and the list stays stale until the activity is rebuilt. The same split shows up for REFRESH_CA_EVENT (EventChannels versus LiveDataBus.with) and for REFRESH_AVATAR_EVENT (EventChannel versus EventHub).

The wrappers are scattered, so I'd rather not reconcile them one by one. I'm moving every call site onto com.jeremyliao.liveeventbus.LiveEventBus, whose get(key).observe(owner, observer) and post(value) match the usage here. In this file that means swapping the import and the one call; the observer and lifecycle owner stay the same. The other posters and observers across the app have to move in the same change so no key is left split. A test should post REFRESH_AUTH_LOG_EVENT from the dialog path and check that this activity's observer fires.